The float rectangle type in the internal drawing package is called Rectangle2, while its neighbours follow a clear naming pattern: PointF, SizeF, and Rectangle for the integer form. The name is confusing and easy to mistake for something else. The float rectangle should be named consistently, and every renderer, layout and link-region class that uses it should follow.

StyleRegion keeps a final bounds field of type Rectangle2 and takes one in its constructor. That field holds a link area in points from the page's top left. The type is the float rectangle, used next to PointF and SizeF, so Rectangle2 is the one name that breaks the F-suffix pattern. I want it to read RectangleF everywhere. A subclass or wrapper that keeps the old name would leave two names for one thing, so I am doing a straight rename instead.

For StyleRegion this is only the import, the field type and the constructor parameter. Nothing about behaviour changes. Other code has to move in the same step: HyperlinkElement, TextPainter.draw, LineBreaker.breakLines, the AxisLabelInfo methods, CellLayout, RotatedTextMeasurer, and the casts of area[1] in DocumentRecorder. Those casts will throw at runtime if whatever fills area[1] still produces a different type, so that source needs a look. A compile of the whole project, plus a link-region test that checks the page index and bounds on a rendered page, should be enough.